On the kind page, picking a new letter while songs are still loading can go wrong. When the new filter starts, the song list behind the screen is emptied while the old rows are still visible. Tapping one of those rows can then crash or open the wrong song. Also, an older load that finishes late can add its songs to the new filter's list. Only songs for the letter chosen last should ever appear, and tapping a stale row should do nothing.

Right now onItemClick in KindSongPage uses the tapped position as a direct index into Global.arr_Song_KindPage, checking only that the tap came from lstSong. A new filter empties that list while the adapter still shows the old rows, so a tap in that gap can index past the end. In loadSongByKeyword, onPostExecute appends any non-null result to whatever Global.arr_Song_KindPage is at that moment. So if a new filter, or the page being recreated on rotation, has replaced the list in the meantime, the old task's songs land in the new list. I bound the click to the list's current size, which makes a stale tap open nothing. I also have the task record, in onPreExecute, the list object it was started for. In onPostExecute it appends only when that same object is still the global list, compared by reference. Comparing contents or a filter key would not work, because the list itself is what each new filter replaces. Cancelling the task would not help with rotation either.

ListSongPage has the same pattern and gets the same guard. A test should select one letter with tasks held, tap row 0 and assert that no activity starts, then select another letter, release the tasks and check that only that letter's songs remain.